On the edit-contact screen, the category menu's 管理分类 (manage categories) entry does nothing. On the add-contact screen the same entry opens category management. Users editing a contact should be able to reach category management from that menu too.

The edit-contact route currently builds a single callback, b1, remembered against navController, which pops the back stack. It passes only contactId and b1 to EditContactScreen. So the screen has no way to leave for category management, and its 管理分类 menu entry is dead. The add screen already reaches category management, so this is about making edit match it. EditContactScreen probably needs a new parameter for the manage-categories action, and that change belongs in the screen file. I also want to check how the add route wires the same callback.

Here I add a second lambda, b2, remembered on navController like b1, that navigates to Screen.ManageCategories.route. I pass it as EditContactScreen's third argument, which needs the Screen import. I keep navigation out of the screen itself because routes stay the only place that touches the NavHostController. A test should open a contact for editing, choose 管理分类 from the category menu, and land on the category management screen. It should also check that back still returns to the edit screen.